The player's money is stored in a field called `hp`, and other names like `maxDamage`, `baseDamage`, `hpTable` and `maxSpread` also sound like a combat game rather than a casino. That makes the card and roulette code misleading to read. The fields should be named for what they actually hold, without changing behaviour.

The player's bankroll lives in `player.hp`. In this file, the animation steps read it to set the balance, deduct `lastBet` for charTypes 1, 3 and 4 when the game isn't frozen and mirror it into `savedChips`, and copy it into `seatData[1][1]` when entering a table. Anyone reading "hp -= lastBet" has to translate in their head every time. I'm renaming the field to `chips` and updating every reader and writer: this file, the renderer's balance and panel drawing, `Game`'s round and reset code, and the tests that seed and assert the bankroll.

While I'm at it, `Game` gets parallel cleanups: `hpTable` becomes `rivalChips`, `initStats` becomes `initSpotBets`, the combat-flavoured roulette arrays get bet-oriented names, and some unused aliases and `nameTable` go away. I'm not introducing a wrapper or accessor. A straight rename keeps the arithmetic identical, which matters most for the conditional deduction and the `savedChips` mirroring. The existing tests pin this down after the rename: the bankroll after a round equals `seatData[1][1]`, and charType 3 and 4 balances come out as `1000 - lastBet` (plus `payoutBase` on a win).